In the withdraw screen, an amount typed with a decimal comma (for example "1,5") is not accepted: it makes the amount parsing throw instead of reading as 1.5. Also, an amount over the limit seems to reach the view model even after it is clamped back to the maximum. Comma decimals should work, and only the clamped amount should be reported.

Right now updateAmountAndNotifyListener passes the raw text to new BigDecimal, which only understands a point as the decimal separator, so a comma throws NumberFormatException. Users whose keyboard or locale uses a comma hit this. The simplest fix is to turn the comma into a point before parsing. I prefer that over locale-aware NumberFormat parsing, which also brings in grouping separators and depends on the device locale in ways I don't want here. One side effect to accept: "1,000" will read as 1.000, not one thousand. More than one separator still throws, as the existing comment says.

The other problem is in the over-limit branch. After setMaxAmount() the code falls through and calls updateAmount on WithdrawViewModel with the unclamped bigDecimalAmount. setMaxAmount probably writes the max into amount and triggers its own update, which I still need to check. If it does, returning right after it means the listener only sees the maximum. Tests should cover "1,5" giving 1.5, an over-limit entry sending only the maximum, and empty text still counting as zero.